ProgressRingPainter sets up its colors and paint flags with raw integers: the glow colors start from -16777216, and the edge paint is built with the number 4, with a comment explaining it. A reader has to decode these values to know what they mean. They should read as named platform constants, and drawing behavior must not change.

Today outerGlowColor, midGlowColor and innerGlowColor each call ColorUtils.setAlphaComponent on -16777216. That value is opaque black, 0xFF000000, which is what Color.BLACK is. The alphas are 68, 20 and 0. The constructor builds edgePaint with new Paint(4) and carries a comment saying 4 is Paint.DITHER_FLAG. Nothing is broken. The literals are only opaque to a reader, and the comment exists only to explain a magic number. Switching to Color.BLACK and Paint.DITHER_FLAG gives the same values at compile time, so rendering stays identical. The flag comment then becomes redundant and can go. The comment about the fill starting with the outer glow color still holds.

Using Color.BLACK needs an import of android.graphics.Color; Paint is already imported. I leave trackPaint.setColor(0) alone. Zero is transparent, so Color.TRANSPARENT would read better, but that can be a separate tidy-up. The alpha values 68, 20 and 0 are deliberate tuning numbers, not platform constants, so they stay as they are. A test, if any, should pin the three glow colors to black with those alphas, and should check that edgePaint has the dither flag set and uses FILL style.